The Robolectric test classes each carry their own copies of the same small helpers: clicking a view after a pause, finding a main-page tab fragment's view, reading a TextView's text, letting a frame pass. Some tests even borrow helpers from other test classes through static imports, so PersonalFragmentTest depends on RankingFragmentTest. The copies also differ: one click ignores whether the click was handled, and one fragment lookup returns null instead of failing. I want one consistent set of helpers that every test can use, with no test class depending on another.

Right now the helpers are scattered. PersonalFragmentTest defines public static click, meTab, shownImage and started, and it statically imports frame, tabView and text from RankingFragmentTest. HomeFragmentTest, SettingActivityTest, FeedbackActivityTest, AnswerFreeActivityTest and VipFragmentTest each keep a private click that idles the main looper for 600 ms and then calls performClick. HomeFragmentTest, AnswerFreeActivityTest and VipFragmentTest each loop over getSupportFragmentManager().getFragments() to find one fragment's view. The copies have drifted. VipFragmentTest's click drops the result of performClick, and its fragmentView returns null when nothing matches. The RankingFragmentTest version throws an AssertionError, and the other clicks assert true.

I want to move these helpers into the shared test base, probably HostTestBase, since every one of these classes already extends it. Then each test can call tabView, text, click and the rest unqualified. The other option is a separate static utility class, but the base already has await, signIn and server. Keeping this kind of support in one place fits that, and tests do not need extra static imports. I also want to stop one test class reaching into another for helpers, which is what ties PersonalFragmentTest to RankingFragmentTest today.

For the shared versions I choose the stricter behaviour. tabView takes a Class<? extends Fragment> and throws when the fragment is missing, and click asserts that performClick returned true. That tightens VipFragmentTest, whose clicks and fragment lookup were looser before, so its tests need checking against the stricter helpers. The text helper needs a one-argument form, text(View), for AnswerFreeActivityTest's boxText and VipFragmentTest. RankingFragmentTest used a two-argument text(view, id), and that still needs a look to see which forms callers use. RankingFragmentTest's pass is only used locally, so it becomes private. HomeFragmentTest keeps its own text(int), which only overloads the shared one.

After removing the local copies I clean up the imports this leaves unused: Looper, Duration, Fragment, TextView and shadowOf where nothing else needs them. No test behaviour should change apart from the stricter assertions. The whole test suite should compile and pass, with no class importing helpers from another test class.